On devices without the Play Store app, opening an app's store page fails. The fallback to the web listing keeps the intent restricted to the Play Store package, so no browser can handle it and an exception is thrown instead. The web page should open for any app whenever the store app is missing.

The helper in ContextExt builds an ACTION_VIEW intent, pins it to "com.android.vending" with setPackage, and tries the market:// URI. When ActivityNotFoundException is caught, it only swaps the data to the https play.google.com URL and starts the same intent. The package restriction stays in place. On a device without the Play Store, that package does not exist, so the retry with the web URL also finds no activity and throws. That defeats the whole point of the fallback.

The fix is to clear the package with setPackage(null) before retrying. Then any browser, or the store if it can claim the URL, can resolve the intent. I prefer this to building a fresh Intent in the catch block because it is a one-line change and keeps the action as it is. The fallback can still throw if nothing at all handles https, and the comment should say that. A test should check that the second startActivity gets an intent with a null package and the web URI.